Request parameters for the goods search screen are built with a trailing `new boolean[0]` argument on every `put` into `ToolsHttpMap`. This is noise that callers have to repeat for each parameter, and other screens (comments, addresses, collections, cart) have the same clutter. I want the search and load-more requests built with plain key/value puts. The parameters sent and the paging behaviour must stay exactly as they are.

In the search activity, the initial search and the load-more path each build a `ToolsHttpMap` with keyword, page, field, sort, activity_id and cate. Every `put` passes an empty `boolean[]` as a third argument. That array carries no flags, so it probably only selects an overload that tells the map nothing. I want each call site to pass just the key and the value. That depends on a two-argument `put` existing on `ToolsHttpMap` for every value type used here. `page` is numeric, not a string, and the collection screen also passes an int literal and a `""+pager` string. I still need to check that the overloads resolve for those types and encode the values the same way the old calls did.

Otherwise the behaviour should stay the same. The initial search still resets `page` to 1 before putting it into the map, and load-more still increments it first. The endpoint is the same and the callbacks are untouched. The same cleanup runs through the comment, address, address-edit, spec dialog and collection screens, so the variadic form can eventually be dropped. It would be worth a check for any remaining callers elsewhere in the project before that. A test should pin down the exact form fields posted for both the first search and load-more, including `page` being 1 and then 2. It should also check that null values such as a missing `cate` or `activity_id` are handled the same as before.